Cancelling a sale from the sales listing should also mark as deleted the vehicle expense that was recorded when a chassis was entered on one of its lines. The chassis test does not check this today. Its fixture also gives detail lines the same ids as the sales they belong to, so it cannot tell whether the expense is tied to the line or to the sale. The expense must follow the sale it came from.

The chassis test enters a chassis on a sale line and checks several results: the line's vrd_chasis, the gastos() summary and the product's pro_totalcompra. It never cancels the sale afterwards. In the seeded data, vrd_codigo 1 and 2 match the sale codes, so a lookup that mixes up line id and sale code would still return the right row. I don't want to reseed the shared fixture for every test class. Instead I shift the line ids by 10 in this class's @Before with a single UPDATE on ventarepuesto_det, and read the chassis through vrd_codigo 12 and 11. That way the expense row shows which key it keeps, and nothing else depends on the change.

For the cancellation step, AnulacionTest has a private anular helper hard-wired to row 1. I move it into Ventana and give it a row parameter, so both tests share the same click-and-answer-the-motive sequence, and AnulacionTest passes 1. In ChasisTest I cancel row 0, which is probably the sale carrying CHS123, with a motive. Then I assert that gv_borrado is 1 for gastos_vehiculo row 3. I still need to confirm that 3 is the expense this test creates, and check whether the cancel loop in FormNewListadoVentaRepuesto already reaches gastos_vehiculo or needs that added. The header is now marked deleted once, also for a sale with no lines, so the expense update should sit next to it rather than repeat per line.